The protection screen's engine status is wrong. The background task that reports the engine's state and last-update date reads them from the app list repository, not from the scanning engine. After an engine update or initialisation, the screen can show a state that has nothing to do with the engine. The screen should report the engine's own state and date, and should initialise the engine first if it has not started yet.

Today, EngineStateTask.run checks AppListRepository.getInstance().getStatus() for 0 and, if so, calls init on it with PSApplication.getApp(). It then reads getState and getDate from the same repository and posts an EngineStateDelivery to the UI through AppUtils.postToUi. Its own log text says "get engine state", so the intent is clearly the engine. The repository is the app list source, which the details fragment loads apps from. It is the wrong object here. I will point the status check, the init call, both reads and the log line at EngineManager.getInstance().

I will pass PSApplication.getContext() to init, because UpdateCallback now refreshes the engine with that same call. This keeps one way of handing the engine its context. I am not adding a second path that reads the repository as a fallback. Mixing the two sources would hide the bug again.

The ordering stays as it is: initialise when the status is 0, then capture state and date into locals before posting, so the UI gets values from this run. The unused tag and log string stay too. Any other callers that still expect the repository to carry engine state probably need a look.

A test should check two things. When the engine status is 0, init runs once with the application context, before any read. The delivery then carries exactly the engine's state and date from that run, even if the engine changes afterwards.